The confirm-dialog builder lets callers set cancelability, a dialog state listener, a cancel listener and a dismiss listener. No caller needs any of these, and they add surface that has to be kept in step with what the dialog fragment reads. The builder should offer only what is actually used: message, button texts and the positive-button listener. It should still answer the fragment's queries the same way it does when nothing is configured: cancelable, with no state, cancel or dismiss listener.

Today ConfirmDialogBuilder keeps four fields: a cancelable flag that defaults to true, and null-by-default DialogStateListener, OnCancelListener and OnDismissListener. Each has a setter and a getter. build() also passes them through to the underlying dialog builder with setCancelable, setOnCancelListener and setOnDismissListener. I believe no caller sets any of them, so in practice the builder always yields a cancelable dialog with no extra listeners. The cost is dead configuration surface.

I am not removing the getters. By the doc comment I plan to add, cn.telbevex.dialog.core.DialogFragment reads isCancelable, getDialogStateListener, getOnCancelListener and getOnDismissListener. So I keep those methods and have them return the constants that match the old defaults: true for cancelable and null for the three listeners. That keeps the fragment's behaviour the same without touching it. I drop the four setters and the fields.

In build() I stop calling setCancelable, setOnCancelListener and setOnDismissListener. An AlertDialog builder is cancelable by default and has no listeners unless they are set, so the dialog it creates should behave as it does now with defaults. That is worth confirming. Before this goes in, I need to search the project for uses of the removed setters, since any caller would break at compile time. A test should check that a built dialog is still cancelable and that the getters return true and null. It should also check that the negative and positive buttons still use the default strings when no text is given.